The SOAP request-struct builders and serializers pair member positions using bare numbers like 0 and 1. Nothing ties these numbers to the member they stand for, so a reordered or added member could silently go to the wrong setter. Each position should name its member.

Today the builder for the deleteInstances request struct switches on literal 0 and 1 in both memberGateType and setMember. Case 0 maps to setArrayOfString_1 and case 1 maps to setString_2. The matching serializer registers deferred members with registerWithMemberState, also passing bare 0 and 1. The link between the two sides is only by convention. Other serializers even carry comments such as "Index 1 matches mySTRING_2_INDEX", which shows the named index constants already exist. I'll use myARRAYOFSTRING_1_INDEX and mySTRING_2_INDEX as the case labels. They must be compile-time constants for the switch to compile, which is probably already true; I'll check.

The same substitution belongs in the getColumnNames2, addNewTag, getChildInstanceList and getChildTagNames classes. The old explanatory comments there then go stale and should be trimmed. Behaviour should not change as long as the constants hold the numbers they replace. A test should build each struct through deferred member resolution and check that every value lands in the right field. It should also check that an unknown index still throws IllegalArgumentException.